In the featured collection slider, product cards sometimes show stale details from other products while scrolling. A card for a product with no title can keep an earlier product's title. A product with no vendor can keep showing a vendor name. The "on sale" label can stay visible on items that aren't on sale. Separately, a product whose price is an empty string can crash the slider while the old-price strike-through is being worked out. Each card should show only its own product's data, and missing or blank values should be handled without crashing.

The adapter binds product cards in two places, and both follow the same pattern. Each sets `tvProductTitle.text` only when `product.title` is non-null. Inside the `isShowVendor` branch, each sets or hides `tvProductVendor` only when `product.vendor` is non-null. Each hides `labelOnSale` only in some branches. Because RecyclerView reuses view holders, any path that leaves a view untouched keeps whatever the previous product set. That is why titles, vendors and sale labels leak between products.

The fix is to make every branch write a definite state. When the title is null, I set the text to an empty string. When vendor display is on but `product.vendor` is null, I call `beGone()` on the vendor view. In the sale-label block I add an `else` to the outer condition that hides `labelOnSale`, because today only the inner `else` hides it. An alternative is to reset every view at the top of bind. Adding the missing `else` branches matches the current structure and keeps each view's logic in one place, so I prefer that.

For the old-price check, the current condition guards `product.price` only against null before calling `toDouble()`. An empty string passes that guard and throws a `NumberFormatException`. I add a `product.price != ""` check, which covers the empty-price case. Other non-numeric values, and whatever `getFormattedPrice` does with a blank `compareAtPrice`, still need a look. `compareAtPrice!!.toDouble()` has the same weakness, but its surrounding guard isn't visible here, so I leave it as it is for now.

Both bind paths need the identical change, since they are duplicated. A test should bind a fully populated product, then rebind the same holder with a product that has a null title, a null vendor (with `isShowVendor` true) and no sale condition. It should assert that the title is empty and that the vendor and sale label are gone. A second test should bind a product with an empty price and a set `compareAtPrice`, and assert there is no crash and `tvOldPrice` is gone.